The share-location screen at the end of registration no longer builds against the APIs it depends on. It calls the OTP state view model, the registration-completed analytics call and the action button's progress indicator in forms those classes do not match. Please bring the screen back in line so it compiles. Behaviour should stay as it is: the registration-completed event still fires only when the OTP state is expired, with null error values sent as empty strings, and the buttons still stop loading and re-enable when delivery parameters arrive. The fragment also needs the token manager injected.

Today `navigateToMainFlow` checks `otpViewModel.isExpired()`, reads `otpViewModel.isVerified()`, and calls `trackRegistrationCompleted` with named arguments: `loyaltyId`, `verificationStatus`, `verificationReason`, `verificationError` and the three permission flags. The `deliveryParameter` observer calls `actionButton.hideLoading()` before re-enabling both buttons. None of this matches the current code. `OtpStateViewModel` probably exposes `isExpired` and `isVerified` as properties now, so Kotlin wants property access rather than calls. The analytics manager, imported as `UserFrameworkAnalyticsManager`, is probably a Java class, and Kotlin does not allow named arguments on Java methods. The button type bound here offers `hideProgress`. Another fragment in this change moves its button the opposite way, so the right name depends on the concrete button class, and I won't try to unify them.

For the analytics call I switch to positional arguments. That means the order has to match the method's parameter list exactly: loyalty id, verification status, error code, error message, then location, bluetooth and notification permissions. Getting two booleans or two strings swapped would still compile and quietly corrupt the event, so I'll check the signature rather than trust the old labels. The `?: ""` fallbacks stay, so null error values are still sent as empty strings. The condition stays on the expired state, not on verification.

I also inject `TokenManager` as a `lateinit` field, next to the existing caches and `userDeliveryParameter`. Its actual use in this fragment still needs a look, and the Dagger component has to be able to provide it. A test should pin down that the event fires only when `isExpired` is true, with arguments in the right positions and empty strings for null errors. It should also check that each delivery-parameter emission hides the progress and enables both `actionButton` and `textButton`.